The app's websocket messages no longer line up with the server's message format. The server expects and sends the envelope keys "m" (message code), "s" (status) and "d" (data), but the app's message beans still use the longer names. Because of this, the auto-login reply on the loading screen (code 2, status 3) is probably never recognised, so a stored user is never taken into the main screen. The same mismatch affects login, the car list and the other handlers. Every send and receive path needs to use the server's short keys consistently.

In the loading handler, the reply is parsed with JsonUtils.parseWebSocketSendInfo. The handler then checks messageCode == 2 and status == 3 and casts data to a map to read result, msg and mer_id. On success it parses the same text again, either as WebScoketSendInfo2 or, when the car list is empty, as CarLoginWebScoketSendInfo. From data.UserInfo, data.CarList and data.Price it fills App.userId, userCars, cleanCarTypes, userStatus, userPhone, money, orderId and readyStatus, and it stores the phone and Effectkey in preferences.

The field names of the bean are what JsonUtils reads and writes. If the server uses the keys m, s and d, then messageCode, status and data stay at their defaults after parsing. The code-2/status-3 check then never passes and the login data is never read. The outgoing command built in LoadingActivity has the same problem, because it sets messageCode, status and data before JsonUtils.toJson.

I am renaming the envelope fields to m, s and d in WebScoketSendInfo, WebScoketSendInfo2, CarLoginWebScoketSendInfo and the car-list bean, so that field names and wire keys are the same. The other option is to keep the long names and attach a serialized-name mapping to each field. That only works if JsonUtils is backed by a library that honours such annotations, which it probably is, but I'd have to confirm it. It would also leave two names for one thing. Plain renaming keeps the beans simple, and the compiler will point out every reference I miss.

The rename has to reach every user of these beans. That includes the loading handler here, LoginMessageHandler for code 2 status 1 and 2, CarListMessageHandler for code 4 status 9 and 8, ServicePersonHandler2 for code 4 status 17, and the sender in LoadingActivity. There are probably more handlers and senders in other activities. The nested names (UserInfo, CarList, Price and the UserInfo fields) don't change, because only the envelope keys differ. In this handler the logic stays the same: the same branches, the same reversal of cleanCarTypes, the same preference keys "telphone" and "passcode".

Some edge cases stay as they are. The check that picks between the two beans still calls CarList.toString(). Integer.parseInt and Float.parseFloat on Status, Money and ReadyStatus can still throw on bad input. The "nil" text checks in the car-list and evaluation handlers now read d.toString() and behave as before. I am not changing any of these.

A test should parse a sample reply with m = 2, s = 3 and a d holding result, UserInfo, CarList and Price. It should check that the parsed bean exposes those values and that the handler's condition passes. Another test should serialise a WebScoketSendInfo and check that the output has the keys m, s and d and none of the old long names. A case with an empty car list should check that the CarLoginWebScoketSendInfo path sets userCars to null while still filling userId and cleanCarTypes.